The icon semantics block in the composable views doesn't compile or read clearly today. Its imports point at packages that don't exist, like li.Unit, semantics.* and internal.*. It also sets its "icon" tag by indexing into a delegated-properties array, and it keeps a stray local copy of that array that nothing reads. I want it to use the real Kotlin and Compose types and to state plainly that it sets the node's test tag to "icon". Tests that look for that tag should keep working.

Right now IconSemantics is a stateless Lambda/Function1 with a shared INSTANCE. In invoke it null-checks the receiver, copies SemanticsPropertiesKt.$$delegatedProperties into a local it never reads, and then calls SemanticsProperties.q.setValue with element 9 of that array and the string "icon". The comment already says this marks the node through a delegated semantics property, and the property is testTag. The imports are broken package names such as li.Unit, semantics.SemanticsProperties, functions.Function1, internal.Intrinsics and reflect.KProperty, so the file can't resolve the real kotlin and androidx.compose.ui.semantics types. Other files are getting the same import cleanup in this effort.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda, kotlin.reflect.KProperty and androidx.compose.ui.semantics. I'll also replace the index-based setValue with the public extension SemanticsPropertiesKt.setTestTag(receiver, "icon"). That's the API that writes this property, and it doesn't depend on the array order or a cryptic field name. The unused local goes away, and with it nothing in the file uses KProperty anymore, so that import is probably removable. The null check and the Unit return stay as they are. A test should apply INSTANCE to a semantics receiver and check that its testTag is "icon".